The post detail adapter's image-height calculation holds each image's width and height in an unclearly named two-value holder type, reading it through bare fields `a` and `b`. Neighbouring code is moving to the standard Kotlin pair and intrinsics, so this adapter should follow. It should be readable and consistent with the rest, and the tallest-image height it computes must not change.

In the loop over `sizeUrls` in the adapter, each URL produces either null (when `TextUtils.isEmpty(url)`) or a holder of `imageWidth` and `imageHeight`. The code then reads the width from field `a`. If that width is greater than 0, it reads the height from `b`. When the scaled height `height / width * width-of-view` is above `maxHeight`, it runs that value through a clamp helper with `DensityUtils.dp(500)`. The holder type `Ja.g_2` says nothing about what it is. Other files such as `ProductSnapListener`, `PostListAdapter` and `TaskRunner` are switching the same construct to `kotlin.Pair` with `getFirst()`/`getSecond()`, so I am doing the same here. I only swap the type and the accessors, not the logic.

I keep the raw `Pair` and the `Number` casts rather than introducing generics, so the arithmetic and the order of evaluation stay the same. The edge cases I must preserve are the null size for empty URLs and skipping a width of zero or less, which also avoids dividing by zero. A test should bind a post with a mix of empty, zero-width and normal URLs and check the resulting `maxHeight`, including the case where the 500dp limit applies.